The song logo and blurred background in the queue countdown screen are built from `o9.f_2()`, an unclear name that hides what is being made. Both should plainly start from a fresh Glide `RequestOptions`, so the code reads clearly and stays valid if that helper changes.

In QueueCountdownFragment, both `songLogo` and `songLogoBlur` begin with `o9.f_2()`. Then `p0` applies the transforms: CenterCrop, CenterInside and `RoundedCornersTransform` for the logo, and CenterCrop with `BlurTransform` for the blur. Finally `b0` sets `R.drawable.placeholder_playlist`. I read `o9.f_2()` as a factory for a new options object, but its name gives no sign of that. Building `com.bumptech.glide.request.RequestOptions()` directly says what is meant and drops the dependency on `o9`.

The risk is behaviour. If `f_2()` returns a shared or preconfigured instance rather than a blank one, a fresh object could change caching or sizing. I still need to check what it returns, and whether `p0` and `b0` exist on `RequestOptions` under those names. Other callers of `o9.f_2()` probably need the same change. A test should confirm that the rounded logo, the blurred backdrop and the placeholder render as before.